In the view-attachment loop of ActivityLifecycleTracker, local names are hard to read. "oggerController" is a misspelling of the logger controller, and "temp" says nothing about the object it holds. Both should get clear, correctly spelled names so the loop is easy to follow. Behaviour must not change.

For each view, the loop copies the tracker's logger into a local called oggerController. It reads apkEnabled and loggingEnabled, sets the caller index to 342, and calls caller.objectMethod. The result is cast to Releasable and stored in temp. A non-null temp is attached to the view and added to the releasables list, and null results are skipped. The misspelling and the vague temp make the code harder to read than it should be. This fits a wider cleanup of unclear names, such as listFiles2 becoming listFilesSorted.

I rename the locals to loggerController and releasable. The call, the argument order, the null check, the attach and the add all stay exactly as they are. Both names are local to the loop body, so nothing outside it depends on them. A compile plus the existing behaviour is enough to check it. A test would pin down that null results are still skipped and that non-null ones are attached and stored.